The CurrencyPhoneFormatter held by the color and form view models is called `eventTracker`, but it formats prices and phone masks and tracks nothing. The misleading name should go, so that the field and the constructor parameters say what the object actually does.

Today BaseColorViewModel stores its CurrencyPhoneFormatter in a public field named eventTracker. Subclasses such as BaseFormViewModel, MapViewModel and ChargedProductListViewModel, and their concrete children like CheckoutFormViewModel, pass an `eventTracker` parameter down to it. Bindings read that field to call formatPrice or read maskedPhone, and DigitsFieldBinding reads it to check phone digits. The name clashes with the real tracker parameter, `eventTracker2` of type BasketAuthPhoneTracker, which sits in the same constructor and makes the two easy to confuse. I'll rename the field and every constructor parameter to `formatter`.

This is purely a rename, so behavior must not change. In CheckoutFormViewModel only the parameter name and the argument passed to super change. The field is public, so every reader also needs updating: the order item bindings, ValueTextBinding, PlaceItemBinding and DigitsFieldBinding. I'll leave eventTracker2 alone to keep the scope tight, though it could get a clearer name later. A compile of the whole project is the real check. Existing tests on price formatting and phone validation should still pass.